When one subscriber to a shared cache observable disposes, every other subscriber on the same key stops receiving updates, because the store subscription for that key is torn down. Disposing one subscriber should leave the others working, and the key should stay subscribed until the last subscriber has gone.

Right now `removeEntry` calls `emitter.onComplete()` and then always calls `store.unsubscribe(key)`, plus `store.unsubscribe("s_" + key)` when `useBackupKey` is set, before it removes the emitter from `emitters`. The store subscription is shared by every emitter in `emitters`, so the first disposal cuts off all the rest. The fix is to remove the emitter first and only unsubscribe both keys once `emitters` is empty. I could instead count subscribers by hand, but the `emitters` collection already tracks exactly who is listening, so checking `isEmpty()` is simpler and can't drift.

There is a second issue. In the callback's `onError` and `onSuccess`, delivering a value to or erroring an emitter can trigger disposal, and that calls `removeEntry`, which mutates `emitters` while we are iterating over it. So I'll iterate over a copy made with `new ArrayList<>(emitters)`. I should confirm `ArrayList` is imported. Tests should check three things: disposing one of two subscribers keeps the other receiving `onSuccess` values; both keys, including the backup key, get unsubscribed only after the last dispose; and an error delivered to several emitters doesn't throw a concurrent-modification error.